The logger setup in OBHistory resolves its own class by a hard-coded fully qualified name string, with a lazily cached static field and a reflective helper. That is brittle under renames or package moves and confusing to read. The logger should obtain the class directly.

Right now stdlog_ is built by checking whether the static field obHistoryClass is null. If it is, the code calls classForName with the literal "org.renvivel.ohs.persistence.dbase.phase2.OBHistory" and stores the result back in that field. The helper wraps ClassNotFoundException in a NoClassDefFoundError. A comment warns that the field must stay without an initializer, because the logger's initializer runs earlier in the class and writes the Class into it. That ordering dependency is fragile. The string also silently goes stale if the class is moved or renamed.

A class literal, OBHistory.class, gives the same Class object with no reflection and no failure path. The compiler checks it, and it follows refactorings. That makes the cache field and classForName pointless, so I delete both. Both are package-private, so I still need to check that nothing else in the package calls them. The logger name stays the same as before, which is what a test should confirm.